After a user signs out from Settings and lands back on the landing screen, tapping sign-in opens the sign-in screen with a leftover "Settings" title in the action bar. On a fresh start that screen has no title. It should look the same after signing out.

Right now MainDestinationListener hides the support action bar when the destination is splashFragment or landingFragment, and shows it for every other destination. Hiding does not clear the title. The title the Settings screen set stays on the bar. When the user goes from landing to signInFragment, the bar is shown again with that old "Settings" title. At app start no title has been set yet, which is probably why the fresh flow looks right. The simplest fix is to null the action bar title in the same branch that hides it. Then every screen reached from splash or landing starts with a title state like the app's start. I could instead clear the title in the sign-in fragment. But other screens reachable from landing would need the same treatment, and the listener already owns the hide/show logic.

For the test, I extend the existing sign-out case in SettingsTest. After reaching landing with no account and checking the backend returns 401, it taps fragment_landing_bn_sign_in. It waits until the nav controller's current destination is signInFragment, then asserts that supportActionBar's title is null. This needs an assertNull import. I should still check whether the sign-in fragment sets its own title, since that would conflict with expecting null.